When fetching EMI bank details, two failures are mishandled today. A coroutine cancellation is caught and turned into a generic error result instead of stopping the caller. An I/O failure while reading the HTTP error body escapes the handler and reaches the caller. Cancellation should propagate, and a body-read failure should come back as a normal error result.

In EmiBankDetailsApi, the HttpException handler reads the error body with errorBody()?.string() before it enters its inner try. That read is inside a catch clause, so if it throws, no later clause in the same try catches it, and the exception leaves the method. The final catch (e: Exception) also swallows CancellationException. It prints the stack trace and wraps it in ApiException2, so a cancelled scope looks like a network error and structured concurrency breaks.

I'm moving the body read inside the inner try so its failure takes the same path as a decode failure and yields ApiException2. In the general catch, I rethrow when e is a CancellationException. I prefer that over a separate catch clause, because this catch only needs a one-line guard. The sibling API classes get the same treatment. Tests should check that an error body whose read throws gives ApiException2, and that cancelling during the fetch rethrows instead of returning a result.